The tasks "with-count" endpoint reports a total equal to the number of tasks on the returned page, so asking for one task when two exist reports a total of 1. Clients that page through tasks need the total number of tasks matching the filters, independent of the page size, to show counts and navigation correctly.

Right now the with-count handler builds TasksWithCount from resolvedTasks.size(), and getTasks has already applied the start index and max result count, so the count is only the page length. I want the total to be the number of tasks that pass the filters, computed over all entries in the TaskIndex. To do that without duplicating logic, I'll pull the status and non-status filtering into one filterTasks step that both getTasks and the count use. In getTasks the summary sort still has to happen after resolving, because it needs open findings counts, so paging for that path moves after resolving too. The other path still pages before resolving.

While writing a test that creates a second task, I also notice that postTask assigns 1 plus the entry count as the ID. That collides if a task is ever removed, and two concurrent posts can race. So I'll take the maximum existing ID plus one under a lock. The test should post two tasks, expect IDs 1 and 2, then request max=1 and assert totalTaskCount is 2.